Several local variable names in the start screen no longer say what they hold, which makes the code misleading to read. The device language is stored under a name meaning "country". The intent that opens the game board is named after the players screen. The intent that opens the help screen is named after the about screen. The names should match their contents and targets, with no change in behavior.

In InicioActivity, the title image is chosen by reading Locale.getDefault().getLanguage() into a variable called pais. It shows title_en for "en", title_pt for "pt", and title_es otherwise. The value is a language code, not a country, so I'm renaming it to idioma. The continue-game button builds an Intent to TableroActivity with FLAG_PARTIDA set to "CONTINUAR", but the variable is called jugadores, probably copied from the new-game flow. It becomes tablero. The help button starts HelpActivity through a variable named about, probably copied from the about button, so it becomes help.

These are purely local renames inside onCreate and the anonymous click listeners. Nothing escapes their scope, so no other code depends on them. I'm keeping the conditions, extras and try/catch exactly as they are, including the extra key and its value. The same kind of cleanup goes into the sibling files in this change: nombres_ordenados in Partida, imgProfile in AboutActivity, and timer2/task2 in TableroActivity. There is no behavior to test beyond the existing paths. A build plus a quick check that the title image, continue and help still work under en, pt and other locales is enough.